AuthScreens carries its own copies of CompositionLocalProvider, and they need ComposerImpl internals that the composer wrapper class jz0 doesn't expose. The code doesn't compile until the wrapper has them. No screen runs those copies, so they only need to compile and stay inert, not behave like Compose.

jz0 wraps the real androidx Composer, calls sync() from its constructor and forwards a set of methods such as z(), which returns getSkipping(). AuthScreens' copies of CompositionLocalProvider reach for ComposerImpl internals that the wrapper lacks: the providers-invalid stack and flags, the slot reader, the provider cache, the group node count, and the internal group calls. I'm adding public fields x (y81), G (jm2), w, y, J, K (a22) and l so those reads and writes resolve. I'm also adding no-op methods T(int, Object), C() returning null, f0(Object), I(a22) and R(int, int, Object, Object).

Forwarding these to the real Composer isn't worth it. The real internals aren't public API, and no screen takes these paths. Inert stubs are the honest minimum, and the comments say so. a22 needs the same treatment: a static V and containsKey/d stubs for the provider-map calls. The new restart lambdas also cast the composer to jz0, which is probably why the wrapper has to absorb all of this. There isn't much to test beyond a build check. I should also confirm that existing screens still compose as before.